In the matching policy classes, local variables are given single-letter names like n, q, c and e. This makes the state-transition and solver logic hard to read. Rename them after what they hold, with no change to behaviour, so the policies are easier to maintain and review.

In CtorMatchPolicy's transition, a local `n` holds EagerMatchTask.INSTANCE. It is compared null-safely against the normalized candidate: a match leads to EmptyMatchPolicy.INSTANCE, and anything else leads to LambdaMatchPolicy.INSTANCE. A LiteralKind candidate goes to VarMatchPolicy first. The same pattern appears in VarMatchPolicy and LambdaMatchPolicy, each with its own `n`, and MatchSolver and MatchPredicate use `q`, `c` and `e`. The name `n` says nothing about which singleton is being checked, and that is the part that distinguishes one transition from another.

I'll rename it to `eager` here, and to `nullKind`, `apply`, `plan`, `guard` and `known` in the sibling files. I'll keep the existing null-safe equality form rather than simplify it, because this is meant to be a pure rename and the comparison logic should stay exactly as it is. No behaviour changes. The existing transition tests should pass untouched. A useful check is that an EagerMatchTask candidate still yields EmptyMatchPolicy and a LiteralKind candidate still yields VarMatchPolicy.